The fragment's method that switches the list to the trash view is named `onTrashAll`. That reads like "trash everything", a destructive bulk action, when all it does is navigate to the trash list. It should be renamed so the name says it handles a click on the trash entry.

In `NotesListFragment`, `onTrashAll` only sets `viewModel.viewState.selectedNotesListType` to `NoteStatus.TRASH`. The bottom-sheet navigation menu calls it through its listener when `trashButton` is tapped. The name is misleading, especially next to the real bulk action, `deleteAllTrashButton`, which opens `DeleteAllDialog`. A reader could easily think the two are related. Renaming to `onTrashClick` matches what actually triggers the method and keeps its behavior exactly as it is. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name in place.

Every caller has to change together with the method. That means the navigation sheet's click handler and the listener declaration it goes through, which probably lives on an interface that still needs a look. In this test class, the jobs test calls it twice to switch to the trash view, so both calls switch to `onTrashClick`. The test's assertions stay the same: after the call, the trash view shows the expected titles.